The cart code uses misleading names. The product name is read from a field called shopName. The parent adapter's price field is called unusedCount, though it is set and written to the cart. Related listeners call the weight text "quantity". This makes the cart logic hard to follow and easy to break. The names should say what the values really are, and behaviour should stay the same.

In CartClickListener.onClick, the product name comes from holder.shopName. The parsed rate is stored in parent.unusedCount. That same field is then passed as the total argument to insertCartItem and logged. So unusedCount is not unused at all: it carries the unit price, which becomes the starting total for a row at quantity 1. The names hide this. I'm renaming the holder field to productName and the adapter field to selectedRate. FishAdapter's declaration and its bindItem setter have to move along with them. The view holder class and probably its layout binding also need a look so the field really exists under the new name.

This is a pure rename; the arguments to insertCartItem keep their order and values. In the sibling listeners, the same confusion calls the weight text "quantity". I'm aligning those to productWeight and updating DeleteConfirmListener's parameter to match, so the weight key passed to getCartItem and deleteCartItem reads correctly. A test should check that adding a product inserts a row keyed by id and pack size, at quantity 1 with total equal to the rate, just as before.